The email registration test stops once registration succeeds and the stored password reads "secret2". Nothing checks that the new account can actually log in with the password chosen at registration. I want the test to go on and do that. A wrong password should be refused. The correct one should bring the user into the main screen with their account remembered. Otherwise a broken login path after registration goes unnoticed.

Right now the test types a malformed address, "someone@", and expects it to be refused before any request goes out. It then registers a real email and ends at the register_success toast, with the fake server holding "secret2" for that email. The password "secret" appears earlier in the flow, and "secret2" is what finally sticks. That makes it a natural check that login uses the fresh password and not the older one. I'd rather extend this test than write a separate one, because the account already exists here and I don't have to seed the server again. The test name should say it now covers login too.

After registering, I build an EmailLoginActivity and enter the email with "secret". The account_pwd_error toast should appear. Then I retype "secret2" and log in, wait until an activity has started, and assert that it is MainActivity. I also assert that SPUtils holds the email under "account". Using waitFor on peekNextStartedActivity avoids racing the async request.